The main screen's bottom navigation has no tests for how it returns to the first tab. When a user is on the "me" or "coupon" tab and presses back or the toolbar Up button, the app should go back to the trips tab. The first tab should be selected, its start destination shown, and the title set to the trips tab title. The app should also jump back to the trips tab when an empty event or a POI-inserted event is posted through the shared logger. These behaviours are easy to break without noticing, so they need coverage in the existing main screen test class.

The main screen test class already launches the activity with a `start()` helper and uses `waitUntil` to poll until the memory view model states reach SUCCESS. It does not check the bottom navigation. That leaves the behaviour of leaving a non-first tab unverified. This covers back press, the home/Up menu item, and the app-level events that should bring the user back to trips. I am adding tests only. The activity code should already handle these cases, though I still need to confirm that it does.

The first test starts the activity and finds the `BottomNavigationView` by `R.id.bottom_nav`. It clicks `nav_me`, calls `onBackPressed`, and waits until the selected item is `nav_main`. Then it asserts that the visible host's nav controller is at `myTripsFragment`. Next it clicks `nav_coupon` and sends Up through `onOptionsItemSelected` with a Robolectric `RoboMenuItem` for `android.R.id.home`. Finally it asserts that the support action bar title equals the `tab_trips` string. Building a fake menu item seems simpler than driving the real toolbar view. Checking both the destination and the title pins down what the user actually sees, not just the selected item. Tab switching may complete asynchronously, so I use `waitUntil` rather than asserting at once.

The second test posts an `EmptyEvent`, and then a `PoiInserted` wrapping a `Poi` with `poi_id` "1001", through `LoggerHolder.logger`. It does this from the coupon and me tabs in turn and expects the selection to return to `nav_main` each time. After the first event it also checks that the start destination is `myTripsFragment`. At the end I drive the controller through pause, stop and destroy. That probably lets the activity's event subscription be released and not leak into other tests. Whether that teardown is really needed depends on how the activity registers with the logger, which still needs a look.

These tests rely on an activity `click` helper and a `visibleHost()` accessor returning a `NavHostFragment`. I believe both exist elsewhere in test or app code, but I need to verify that. The imports cover the event classes, `Poi`, `RoboMenuItem` and the material bottom navigation view.